When a send/receive scenario is built from an externalised example, the send payload is resolved through `ExampleProcessor.resolve` with a callback whose name says nothing about what it does. Readers of the scenario code cannot tell how unresolved lookup keys are handled. The callback should have a clear, behaviour-describing name, and payload resolution must keep working exactly as before.

Today the scenario factory serialises `externalisedExample.publish.payload`, parses it, and passes it to `ExampleProcessor.resolve` along with `SendReceiveScenarioCompanionFromResolvedPayloadClosure(ExampleProcessor)`. The literal result becomes the `KafkaMessage` payload. That class name is unclear: it describes where the object is used, not what it does. As far as I can tell, its job is to map a lookup key and a `SubstitutionType` to a `Value`, and probably to fall back to a pattern lookup when the key has no value. I'll confirm that against the existing class before replacing it.

I'm adding a small internal class, `LookupPatternIfNotExists`, that implements `(String, SubstitutionType) -> Value`. It keeps a reference to the processor and forwards to `processor.ifNotExitsToLookupPattern`. I prefer a named function type over an inline lambda because it keeps the call site short and gives the behaviour a name tests can refer to. It also needs imports for `Value` and `SubstitutionType`. After that I need to check whether the old closure class has other callers before deleting it. A test should pin down that a send payload with a lookup key that has no stored value still resolves through the pattern fallback, and that a payload with no lookups comes through unchanged.